Several screens, including the quantity dialog, the payment fragments and the cash-session dialog, look up their views through a separate hand-kept id holder, `app.ViewIds`, instead of the resource ids generated from the layouts. That extra layer can drift out of step with the layouts, and a mismatch would only show up at runtime as a wrong or missing view. These screens should look up their views with the layouts' own resource ids, so the ids stay in sync with the layouts. Behaviour must stay the same: quantity stepping, the OK check and the prefilled value.

In the quantity dialog, every view access goes through `findCachedView` with an id from `ViewIds`. That covers `edtQuantidade` in `onMinusClick`, `onPlusClick` and `onOkClick`, and in setup it covers the buttons `btnMenos`, `btnMais`, `btnCancelar` and `btnOk`. The logic around those lookups is simple. Minus subtracts one only when the value is greater than one. Plus always adds one. OK reports only a positive quantity and otherwise shows a short toast. If the arguments carry `KEY_QUANTIDADE`, its `toString` prefills the field. None of that logic needs to change. The only problem is where the ids come from.

The trouble with `ViewIds` is that it is a second source of truth. The layouts already produce `R.id` constants for these views. Any id kept elsewhere has to be maintained by hand, and nothing ties it to the layout the fragment inflates. If a value were wrong, the lookup would return null or a different view, and the code would then fail at runtime or act on the wrong view. So I want every lookup to use `R.id.*` directly. I considered keeping `ViewIds` and pointing its fields at `R.id`, but that keeps an indirection that earns nothing. Referencing the generated ids directly is the plain Android convention and what the rest of the code already does for strings.

In this dialog I drop the `ViewIds` import and write `R.id.edtQuantidade`, `R.id.btnMenos` and so on. I still need to check that `R` resolves here without a new import. It probably does if the class lives in the app package, but that needs a look before I rely on it, and if it doesn't I import `net.norterel.mozaikopos.R` explicitly. The other screens need the same treatment. `MultiplePaymentFragment` gets that explicit `R` import in place of `ViewIds`. `SalePaymentFragment` already uses `R.string`, so `R` resolves there and only the `ViewIds` import goes. `CaixaSessaoDialog` already references `R.string` too. Further files that use `ViewIds` probably need the same edit. Once no references remain, whether `ViewIds` itself is still needed is a separate question I shouldn't assume.

One edge case concerns the view caches. `findCachedView`, `findViewCached` and `_$_findCachedViewById` probably key their caches by the integer id. Switching the id source changes the keys, but each class then uses only `R.id` consistently, so cache hits behave as before. I need to make sure no call in a class still passes a `ViewIds` value. Mixing the two sources could mean a miss or a second lookup of the same view under two keys. I also need every `R.id` name to exist in the layout each screen actually inflates: `edtQuantidade`, `btnMenos`, `btnMais`, `btnCancelar`, `btnOk`, `loading`, `rvFormasPagamento`, `rvPagamentos`, `tvTroco`, `edtValorRecebido`, `labelSession`, `labelOpenedDateTime`, `labelTurno`, `btnImprimirPosicaoDoCaixa` and `btnFechar`. The compiler will catch a missing name, but not a view with the right name in a different layout.

The surrounding logic and its comments stay as they are. In `SalePaymentFragment`, the text watcher still removes itself, recomputes the change and adds itself back in `finally`. In `MultiplePaymentFragment`, the loading-visibility guard still returns early. Only the id arguments differ.

A test for the quantity dialog should confirm that each button is wired to the right view and that behaviour is unchanged. Minus on 3 gives 2, minus on 1 or 0.5 leaves the value alone, and plus on 2.5 gives 3.5. OK with zero shows the toast and reports nothing, and the `KEY_QUANTIDADE` argument prefills the field. For the other screens, inflating each one and exercising a lookup pins down that the `R.id` references find real views of the expected type.